Error codes passed to ErrorResponder come from a type named ErrorCode2. That name is unclear and says nothing about which SDK it belongs to. Callers should reference the error codes through a clearly named Sakasho error-code type. Each code should stay the same, and so should each place it is reported.

In LoginManager.logout, when SakashoSystem.dependsOnMobage() is false, ErrorResponder.respondWithError is called with ErrorCode2.MOBAGE_NOT_AVAILABLE. If the user cancels the Mobage logout dialog, onCancel reports ErrorCode2.LOGOUT_CANCELLED. The behaviour is fine. The problem is only the type name, which reads like a leftover versioned name. I am moving every reference to SakashoErrorCode and keeping the same constant names: MOBAGE_NOT_AVAILABLE, LOGOUT_CANCELLED, ILLEGAL_ARGUMENT, SESSION_NOT_FOUND, PLAYER_NOT_FOUND, INTERNAL_CLIENT_ERROR, DEVICE_TOKEN_NOT_READY and LOGIN_CANCELLED. That way the values that reach callers do not change.

This is a rename across the whole codebase. SupportApi, PlayerApi, BillingManager, PlatformHandler and the other API classes need the same swap. SupportApi also compares strings with getName(), so SakashoErrorCode must give the same names as before. I am not leaving an alias for ErrorCode2, because an alias would keep both names around. I still need to search for any remaining ErrorCode2 imports or uses before removing the old type. A test should check that logout without Mobage reports MOBAGE_NOT_AVAILABLE and that a cancelled logout reports LOGOUT_CANCELLED, each with the same name string as before.